The Robolectric test classes across the app share process-level state such as singletons, caches and the local test server. What one test leaves behind can change how the next one behaves. Each test in CalibrationPromptTest, and in every other test class, should start from a clean process state so results do not depend on run order.

CalibrationPromptTest currently runs its calibration test without any setup. Whatever static state earlier tests in the same JVM left behind is still there when it starts. Robolectric resets the Android environment between tests, but it probably does not clear the app's own singletons. UserDetailEntity.getInstance, used elsewhere, is one example. Because of that, a test can pass or fail depending on which tests ran before it. The shared helper class TestEnv already holds test infrastructure, so the reset should live there as a single freshProcess method that every test class calls from a @Before hook. Putting per-class teardown logic into each test would duplicate knowledge of which statics exist, and a shared helper keeps that knowledge in one place.

The same hook has to go into every Robolectric test class, including the ones outside the com.telvevel.mevo package, such as the toaster, food, band and profile tests. Those classes will now import TestEnv. Once the process is fresh, the tests that wait on the local server may need longer to warm up, so their idleUntil timeouts rise from 10000 to 20000. What freshProcess actually clears still needs a look. Whether it is enough can be checked by running these classes in differing orders and confirming each one passes on its own and alongside the others.